Once the creation timer has elapsed, the connection-creation screen reacts not only to that moment but also to every later change in creation status. This can run the completion handling more than once. The timer's elapse should be the only trigger, and it should read whatever status is current at that moment. The connect-connection and topic-creation view models have the same pattern and need the same behaviour.

Right now `CreateConnectionViewModel` builds a `Flowables.INSTANCE.combineLatest` from `timerSubject` (filtered by `ConnectStatePredicate.timerElapsed`) and `creationStatus.distinctUntilChanged()`, then feeds it to `CreationStatusUpdater`. `combineLatest` emits whenever either source emits. After the filtered timer has produced one value, each distinct status change pushes a new pair into the updater. So status becomes a trigger when it should only be data. Switching to `FlowablesKt.withLatestFrom` makes the filtered timer the only driver, and each pair carries the latest `creationStatus`. Dropping `distinctUntilChanged` on the status is then fine, because status no longer triggers anything. I move `distinctUntilChanged` onto `timerSubject` before the filter instead, so a repeated identical timer value does not fire the updater twice.

One edge case: `withLatestFrom` silently drops timer emissions that arrive before `creationStatus` has emitted anything. Whether that can happen depends on whether `creationStatus` has a seeded value, which still needs a look. `ConnectConnectionViewModel` and `CreateTopicViewModel` use the identical construction, so I change them the same way. A test should check three things. A status change after the timer has elapsed does not re-invoke the handler. The timer elapsing delivers the current status. A duplicate timer value yields a single call.